The WindowsUtil URL-opening code calls ShellExecute with a bare literal 1 as its show command, explained only by a comment. The FileOpenHandlerWin file handler does the same. The show mode should read as a named Windows setting, so readers don't have to decode magic numbers.

Right now openUrl in WindowsUtil passes the integer 1 as the last argument to Shell32.INSTANCE.ShellExecute. A comment above it notes that 1 means SW_SHOWNORMAL. The behaviour is correct, but the meaning sits in a comment that can drift from the value. FileOpenHandlerWin.openUrl passes the same literal 1, and its only comment there is about the return value, not the show command. JNA's WinUser interface already defines SW_SHOWNORMAL, so I'll import WinUser and pass WinUser.SW_SHOWNORMAL in both places. Then I can drop the comment, because the constant says what it is.

I'm choosing this over a private constant in each class because it avoids a second definition of a Windows value that the library already provides. Nothing changes at runtime. The result check stays the same: a return value at or below SHELL_EXECUTE_MAX_ERROR still throws UrlResolutionException. There isn't much new to test beyond confirming both call sites compile and still open a URL normally.